Shop search results show incomplete addresses: the last address line is always missing. A single-line address also loses its final character. Both the multi-line display and the concatenated form should include every line of the geocoded address, with no characters cut off.

In `getAddress`, the loop runs `i` from 1 while `i < address.getMaxAddressLineIndex()`. The overridden method below it runs from 0 the same way. But `getMaxAddressLineIndex` returns the highest valid index, not a count, so both loops drop the final line. That bound also breaks the trimming in `getAddress`. When the max index is 0 or 1, the loop never runs and the string ends in "\n" alone. Cutting two characters then removes the newline and the last real character of line 0. I make both bounds `<=` so every index is visited.

With the inclusive bound, any max index of 1 or more leaves a trailing ", " to strip (two characters). A max of 0 leaves only the "\n" (one character), so the amount trimmed depends on `getMaxAddressLineIndex() >= 1`. A max of -1 for an empty address probably still needs a look. Tests should cover addresses with one, two and three lines in both methods, checking that the last line is present and nothing is truncated.